The smart home list item code is hard to read because several framework types come in under short, meaningless import aliases such as q_2, X0_2, B_2, e0_2 and F0_2. Anyone reading the item branches has to scroll back to the imports to learn that these mean the Compose composer, a state holder, column and row scopes, and checkbox colours. Please make the file refer to these types by their real names so the casts and declarations read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SmartHomeListItems dispatches on caseIndex and, in each branch, casts its untyped parameters to concrete types. Those casts go through aliased imports. Every branch does p2 as q_2, which is really androidx.compose.runtime.Composer. Cases 1 and 4 cast payload to X0_2<*>, which is State, and then read LoginDeviceUiState or ChatSettingsState out of .value. Case 7 and the else branch cast p1 to B_2, which is ColumnScope. Case 8 casts p1 to e0_2, which is RowScope, and declares checkboxColors as F0_2, which is CheckboxColors. The code works, but it is unclear why these aliases exist. Nothing in the file seems to need them, because Checkbox, CheckboxDefaults, LazyItemScope and the rest are imported by their plain names.

So the problem is only legibility. Someone reading case 8, for example, has to look up what F0_2 and e0_2 mean before they can tell it builds a checkbox inside a row. The fix is to drop the "as …" part from those five imports and use the real simple names everywhere the aliases appear. That means all the composer casts, the two State<*> casts, the ColumnScope and RowScope casts, and the CheckboxColors type on checkboxColors.

I could keep aliases but give them descriptive names, such as ComposeState. I could also write fully qualified names at each use site. Fully qualified names would make the casts long and noisy, and they are repeated in every branch. Descriptive aliases would still be a layer of indirection with no reason behind it. Plain imports are the idiomatic choice and read best, as long as they do not clash with anything.

That clash is the edge case I need to check. An alias would only have been needed if the file also imports or declares another State, Composer, ColumnScope, RowScope or CheckboxColors. I still need to scan the full import block and the surrounding package for same-named symbols. I am thinking of things like a project-level State type in smartHome.ui, or a second Composer from another library. If a simple name were ambiguous between two explicit imports, Kotlin would report it, and an explicitly imported name takes precedence over a package-local declaration. From what I can see, the state types the file actually uses have distinct names, LoginDeviceUiState and ChatSettingsState, so a clash is probably not there. I will still confirm that.

Nothing outside this file should need to change. Import aliases are file-local, so no other source can depend on q_2 or the other alias names. I do need to catch every occurrence inside the file, including any branches I'm not editing right now, such as case 5. A leftover alias reference would fail to compile once its import is gone. Compiling the file is the real check here: any missed alias will show up as an unresolved reference.

For testing, there is no new behaviour to pin down. The runtime types of the casts are identical, so the skipping check (changed and 0x51) == 16, the login field reading from the shared state, the chat settings header, and the network checkbox that toggles through NetworkSelectionLambdas all behave as before. The useful guarantee is that the module compiles and the existing UI or screenshot tests for these list items still pass. If there is a test that renders case 8 with a selected and an unselected DeviceNetwork, running it confirms that the checkbox colours are still wired through correctly.